On the authorization-send screen, clearing the count field breaks things. Tapping start shows the "null count" toast but leaves the start button stuck disabled. Tapping the plus or minus buttons on an empty field crashes. An empty count should be recoverable.

When the limited-times path finds etCountShow empty, it posts activity_auth_send_null_count and returns. By then the start button has probably already been disabled for the click, so the user is stuck after the toast. I'll call enableStartButton() before returning so the start button works again. setIvCountAdd and setIvCountReduce both call Integer.parseInt on the raw text, which throws on an empty string. I could reject the tap instead, but treating empty as a base value is friendlier. For add, empty counts as 0, so one tap gives 1. For reduce, empty counts as 1, and the floor logic (count > 1) then writes 1 back. Non-numeric input still needs a look, though the field is probably numeric-only.

The test in AuthSealTest should clear etCountShow, tap btStartAuth, and check the toast text. Then it should tap ivCountAdd and expect "1". The flow then goes on to a successful start, which shows the button is usable again.